The tests for BaseLargeFile are longer than what they check. The parcel round-trip test sets up and reads a Parcel by hand, then asserts every field one by one, and then also compares the marshalled bytes, which already cover every field. The delete test repeats the same three steps for a folder and for a missing path. The test classes in this area are being trimmed together. These two tests should be short and easy to read while still pinning down the same behaviour: the copy keeps its class and type, and delete only removes regular files.

Today the round-trip test builds a video BaseLargeFile, writes it into a fresh Parcel, rewinds it, creates a copy through CREATOR and recycles the parcel. It then asserts class, type, path, name, size, last-modified and extension one by one. Finally it compares marshall(video) with marshall(copy), where a helper writes each file to its own parcel and returns the bytes. That byte comparison already covers every written field, including the MIME type that has no getter. So most of the per-field asserts repeat it, and the parcel handling is written out twice.

I'll turn the helper into one that writes the file into a new Parcel, rewinds it to position 0 and returns the parcel. One helper then serves both uses: I pass its result straight to CREATOR.createFromParcel, and I call marshall() on it for the byte check. I keep the class and type asserts because they show how CREATOR picks the subclass, and the name assert as a plain sanity check. I drop the other field asserts and add a comment saying the byte equality covers every field. The parcels are no longer recycled. In a short Robolectric test that costs nothing and keeps the helper to one line of use.

In the delete test, the folder case and the missing-path case do the same thing: set the path, call delete, check that nothing went away. A loop over those two targets says that more plainly. The check inside becomes inner.exists() alone, because the inner file existing already means the folder is still there. The missing path must not throw, and the loop still runs delete on it, so that edge case stays covered. The last case, deleting inner itself and asserting it is gone, stays as it is. I'll rename the test so the name states that a folder and a missing path are both left alone.

The per-name assert imports become a single wildcard import of org.junit.Assert. The IOException import goes, and the method declares Exception instead. This matches how the sibling test classes for junk clean and the permission guide are being tidied in the same pass. No production code changes. The tests still need to fail if a field is dropped from writeToParcel or CREATOR, if the wrong subclass comes back, or if delete removes a folder or throws on a missing path.